Converting a content Uri to a file path in MediaStoreUri can fail in two ways. If the cursor has no DATA column, the path lookup crashes instead of reporting that no path is available. In the temp-image fallback, the input and output streams are never closed, and an undecodable image causes a NullPointerException. The lookup should return null in these cases and not leak streams.

In the path lookup I call getColumnIndex for MediaStore.MediaColumns.DATA and pass the result straight to getString. That index is -1 when the column isn't there, so getString is called with -1 and most likely throws instead of giving me the null I want to hand back. I'll check for -1 and return null in that case. In createTempImageFile, the InputStream from openInputStream and the FileOutputStream are both locals that never get closed, on success or on error. BitmapFactory.decodeStream returns null for data it can't decode, and then bitmap.compress throws a NullPointerException. That isn't an IOException, so the catch block doesn't handle it.

A similar method in another file also gets try-with-resources for its streams. Here I'll go a different way: declare both streams before the try, close them in a finally through a small closeQuietly helper that ignores null and swallows the IOException from close, and return null as soon as decoding gives null. I'll also close fos explicitly right after compress, so a failed close surfaces as an IOException and returns null, not a path to a truncated file. Calling close a second time from finally should then be harmless. Tests should cover a cursor without the DATA column, a Uri with content that can't be decoded, and a normal image still giving back a readable temp path.